Classes in the common library have names like a_2 and b_2 that say nothing about what they do, so call sites such as the MsgDebug logger in MessageActivity are hard to read. Give these classes descriptive names across the codebase, starting with the tagged logger, without changing any behavior.

MessageActivity imports com.baidu.homework.common.b.a_2 and builds its log field with a_2.a("MsgDebug"). Nothing in that name says it is a tag-based logger. Other opaque names sit next to it in the code: the background task runner and worker in the d package, the event statistics helper in c, and the screen metrics helper in ui.a. The plan is to rename each class to describe what it does. The logger becomes TagLogger, while its factory method a and the rest of its API stay the same.

The rename has to be applied everywhere at once, or the build breaks. That covers MessageHandler, CameraSetting, SpeakRecognition, UmengPushUtil, and the adapter and views that use ScreenMetrics. In this file only the import, the field's type and its factory call change, and the "MsgDebug" tag stays as it is. One catch is that a_2 exists in more than one package (b, d, ui.a, ui.list.core), so each reference has to be resolved by its package and not by a blind text replacement. Comments that mention a_2 need the same care. A compile of the whole project is the main check, with no change in behavior.